The splash screen has to send two Adjust launch events every time the app starts, but nothing says which voice presets those two events are. The startup code needs two fixed, named presets it can send, so launch tracking fires consistently.

AdjustPresets today is a flat list of CharacterVoice constants, adjustPreset74 to adjustPreset76 among them. Each one pairs the "ADJUST" key with a VoiceId token. The new StartActivity runs EventSendSuspend on every start, and that code needs two presets to hand to the tracking helper, probably through trackAdjust, which forwards to applyVoice. The code gives no hint of which two presets the splash sends. My working rule is to take the first two presets that nothing else sends, which I believe are adjustPreset13 and adjustPreset16. I still need to check that no other caller sends them.

I'm adding primaryPreset and secondaryPreset as aliases to the existing constants rather than as new CharacterVoice instances. That way the tokens stay defined in one place, and the splash code doesn't depend on numbered names. The doc comment says plainly that the choice is inferred. A test should check that both aliases point to adjustPreset13 and adjustPreset16 and that the splash sends exactly those two once per start.